Several image-loading calls cast their argument to Context before passing it to Glide.get. The argument is already an Activity, or a context, so the cast does nothing and adds clutter. I want these redundant casts cleaned up across the screens, keeping behaviour the same, so the avatar-loading code is easier to read.

In TransferOwnerActivity the avatar is loaded through a chain that applies bitmapTransform with a CropCircleTransformation and then ends with into(iv). That transformation gets its bitmap pool from Glide.get((Context) this). The class extends StatActivity, which is probably an Activity and therefore already a Context, so the cast is an identity conversion. Dropping it leaves the same call. Once it is gone, the android.content.Context import is probably no longer used in this file, so I remove it too. I should check that nothing else in the file still refers to Context.

The same pattern appears in many other screens and fragments. Fragments pass getActivity(), and BookShelfFragment passes a context field, so I clean those up in the same sweep. In each of those files I only drop the import where Context really has no other use. This is a cleanup with no change in behaviour, so the check is that the project still compiles. No new test is needed; the existing circular-avatar behaviour stays as it is.